The ad view builders in the SDK give their layout parameters short, opaque local names like clp and flp, so a reader has to trace each one to its addView call to learn which view it positions. Rename these locals in AdLayout so each name says which view it belongs to, matching the cleanup in the splash and banner layouts, with no change to the layout itself.

Right now the AdLayout constructor adds an image, then a Button placed below the image through a LayoutParams called clp, then a close ImageView sized by the splash_close_size dimension and pinned to the parent's top and right through a LayoutParams called flp. Neither name says which view it serves. The names are probably leftovers, and flp is unclear next to a view that is plainly the close control. I'm renaming them clickParams and closeParams so they pair with the click and close views they sit beside. I'm following the same view-name-plus-Params pattern used for the renames in SplashLayout and BannerLayout, instead of some other convention, so the layout classes read alike.

This is a pure rename. The widths, heights, the BELOW and ALIGN_PARENT rules, the ids, the button text picked from getPriority(), and the close drawable all stay exactly as they are. The only thing to verify is that every use of the old names inside the constructor changes too, so the code still compiles. No test needs to change. A rendering check would only confirm that the button still sits under the image and the close view stays in the top-right corner.